The rename dialog does not compile. Two boolean conditions, the one that clears the text field's error while typing and the one that checks the entered filename before passing it on, do not type-check as written. Each condition should combine its two comparisons as intended.

In Kotlin, named infix calls like `or` and `and` bind tighter than comparison operators. So `count > 0 or if (...)` parses as `count > (0 or <Boolean>)`, which asks `Int.or` to take a Boolean. Likewise, `!filename.isBlank() and filename.length<=editText.counterMaxLength` parses as `(!filename.isBlank() and filename.length) <= ...`, which asks `Boolean.and` to take an Int. Neither type-checks. The fix that fits the code is to wrap each comparison in parentheses so it evaluates first, and keep the non-short-circuit `or`/`and` already there. Switching to `||`/`&&` would also work, but explicit grouping changes less.

After grouping, the text-change condition becomes `(count > 0) or (count < 20)`, which holds for every integer `count`. So the error is cleared on every edit, deletions included. The existing comment still says "most edits", which may need another look. The filename check sends only non-blank names within `counterMaxLength` to `communicator.done`. A test should cover a blank name, a name exactly at the limit, and one a single character over it.